App tests can start the main activity, but they cannot pause, resume or recreate it afterwards. Because of this they cannot cover how the withdraw screens behave when the app comes back to the foreground or is recreated. The tests need a way to drive those lifecycle steps on the activity they just started.

Today `startApp()` in `AppTestBase` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The `ActivityController` is dropped. A test can reach the activity, but it has no way to call `pause()`, `resume()` or `recreate()` on it. I want to write tests that change the server's product list, then pause and resume so the screen reloads, and check that the selected entry follows the new list. The red withdraw test also recreates the activity and checks that the withdraw screen is still there.

The smallest fix is to keep the controller in a `lateinit var controller` on the base class. `startApp()` sets it through `also` and still returns the activity, so existing callers don't change. Only the most recently started app is tracked, which is all these tests need. After `recreate()` the tests have to go through `controller.get()` to reach the new activity, because the old reference is stale. Reading `controller` before `startApp()` has run will throw.